The "is this a Migu video" check (a non-null website name that contains "migu") is copied inline in several places across the buffer controller and the traffic sampling task. Two of those copies must agree, or the user threshold is armed but never checked. The check should live in one place so the copies cannot drift apart.

Right now InitialBufferController.start arms the user-defined threshold when userDefinedEnabled is set, or when the site name contains "migu" and startup is disabled. TrafficSamplingTask.run repeats that same null-guarded contains("migu") expression when it decides whether to check the user threshold. It also uses the expression for the Migu 3-second threshold and in the two PROBE-mode speedInfo branches. Comments on both sides already warn that the conditions must match. Because every copy is hand-written, an edit to one copy can silently break the pairing. I'll add a package-visible static isMigu(VideoInfo) on InitialBufferController. It sits next to shouldUseUserDefinedBuffer, which the task already calls, so every caller uses the same definition.

The null case has to be kept: a video without a site name is not Migu. The check stays case-sensitive, and it still uses contains rather than equals. Every call site in TrafficSamplingTask has to switch to the helper. A test should pin down isMigu for a null name, an unrelated name, and a name containing "migu". It should also confirm that a Migu video with startup disabled both arms and reaches the user threshold.